The live-map button's analytics event in the edit screen's target-location flow still uses the old Tiara event type, while other screens now log the new one. It should log like the rest, so its tap data lands in the same reporting. It also calls the route model's getter-style target location accessor.

Right now targetLocationCoroutine waits for the current location, reads the target through fragment.routeModel.getTargetLocation(), and falls back to the current coordinates for any missing latitude or longitude. It builds a page name from the category title, item label and target log name with a "_라이브지도" suffix, then logs an AnalyticsEvent.TiaraEvent via addNewTiaraEventWithSessionId with sectionName, customPageName and customProps. The other call sites are moving to AnalyticsEvent.NewTiaraEvent, whose parameters include sectionName, customPageName and customProps. So I only need to swap the constructor here and keep the same arguments. I'll also read targetLocation as a Kotlin property instead of calling the getter, which is probably how the route model exposes it now. That needs checking.

The fallback logic and the page name stay as they are. A test should confirm that a map-button tap sends a NewTiaraEvent with the same section name, page name and a type of "mapbutton". It should also confirm that a missing target latitude or longitude still falls back to the current location.